In a P2P chat, a row that first showed a private (paid) picture can be reused by the list for an ordinary free picture when the user scrolls. Tapping that free picture must open the normal picture viewer. It must not ask for payment or open the private-picture viewer. Nothing covers this today, so a rebound row that keeps its private-picture click behaviour could go unnoticed. That would charge or block users on content that should be free.

The existing tests cover the private picture on its own terms. A first tap leads to paying, a paid picture opens in WatchSnapChatPictureActivity3, and a destroyed one shows the "图片已销毁" notice. None of them covers RecyclerView reuse. The content view inside message_item_content probably gets its click handling when the holder is bound. If any of that is set only on the first bind, or is kept as holder state, the row still acts as the private picture after it is rebound to a free image message. I want a test that pins this case, so the work sits in the test class and not in production code.

Scrolling in Robolectric is fiddly, so I skip it and call bindViewHolder directly. I start from chatWithPrivatePicture(50). Then I send a plain image message from GODDESS to ME with a JSON attachment that has a url, name and size. I wait until the adapter reports two items, and find the holder that holds the private picture through picture(list). I rebind that holder to position 1, the free message, to copy what scrolling does.

I then click the first child of message_item_content and check the component of the next started activity. It has to be WatchMessagePictureActivity, not RechargeActivity or WatchSnapChatPictureActivity3. That assertion pins the outcome: on a reused row, the message now bound decides which viewer opens. The attachment url points at an unreachable local port, so no image loads, and the test relies only on the click wiring. That import is the one thing the test class needs beyond what it already has.